Several test classes repeat the same setup code. Some fill and save a full ten-row high-score table; others empty every board cell so a round counts as cleared. Each class keeps its own copy, and the copies have drifted: names, scores and whether the unit count is reset all differ. I want one shared way to do each job that every test uses, so later fixes land in one place. The tests should still check the same behaviour as before.

Right now PlayTest's setup builds ten names, all "CPU", with scores from 1000 down by one, then saves them to table slot 1. A full table means a losing low score goes straight back to the menu with no name prompt. Its private clearBoard calls applyState(0, 0) on every cell and sets board.totalUnits to 0. ScoreTest and MenuRulesTest have the same table loop, using "P"+i and 100 - 10*i. RestartTest inlines the clearing loop. PlayRulesTest keeps its own clearBoard, which never resets totalUnits.

I'll move both jobs into Phone, which already holds shared test helpers such as play, waitFor and sleep. The table helper takes a top score and a step, so PlayTest can pass 1000, 1 and the others 100, 10. I'll name rows "P0" and up, which changes PlayTest's names from "CPU". That should be harmless: those tests rely on a full table of high scores, not on the names. The board helper takes the Board and always resets totalUnits. For PlayTest and RestartTest this matches what they do today. For PlayRulesTest it adds the reset. Its tests place their own cells after clearing and probably rely on the recount, but I still need to check that the round-end and detonator tests give the same outcome.

In PlayTest, the two round-transition tests switch to the shared helper. The existing checks already pin down the behaviour: round 2 loads and saves, round 8 shows the win message, and round 50 returns to the menu. Setup must still leave a full table so losing skips the name prompt.